Several comments in the click dispatcher and the related fragments refer to methods by short, unclear names such as n(), M() and s1, while the code beside them calls getOnBackPressedDispatcher(), getActivity() and startActivity. Readers can't match a comment to the call it describes. The comments should name the real methods.

In ActivityClickDispatcher, case 5 calls getOnBackPressedDispatcher().onBackPressed() on the MercadoPagoWVActivity, but its comment says the call goes through the activity's "n() result". Case 10 casts SecondPageFragment's getActivity() to OnBoardingActivity and calls goToNextPage(), but the comment names M(). The code itself is correct. Only the comments point at names that appear nowhere near the calls, so the fix is to rewrite the comment text to use the real method names and leave behavior alone. I'll keep the warning on case 10 that it fails if the fragment sits in another activity. That cast is unchecked, so the caveat is still true.

The same stale names show up in other places. ClubListFragment.openLink and ProductImageFragment mention M(). LinkOrDismissClickListener mentions both s1 and M(). I'll fix all of these together so they read the same way. A search for any other comments still using these short names is worth doing. Nothing behaves differently, so there is no test to write; building the project is enough to confirm only comments moved.